The Promo card on the home screen does nothing when tapped. Every other card opens its screen: brands, treatments, machines, news and the centre's contacts. The promos card is the one that matters commercially, and it is a dead end. Tapping it should open the list of the centre's promos. This must work both when the home cards come from the server and when the app falls back to its built-in card order. The home navigation checks should cover that card like all the others.

The home navigation test clicks each card, goes back home after each one, and records what each card opened. With synced cards it clicks positions 0 to 4. In the fallback case, where `/mainitems` replies with an empty list, it clicks 0 and 2 to 5. It skips position 1 because the promos card there leads nowhere. In `MainActivity` the navigation switch has no branch for the promos request (case 2), so nothing is shown. I am adding that branch, along with the ones for a single promo and a single package, so the card opens a promo list built from the stored `Promo` rows.

I want both scenarios to include the promos card. For synced cards that means clicking positions 0 through 5, with promos expected last. For the fallback it means 0 through 5, with promos expected second, right after brands. The test helper that names the opened screen appends the `detail_title` text for anything that is not a `GeneralListFragment`. The promo list has no single title, so that lookup would fail on it. I could make the helper fall back whenever the view lacks `detail_title`, but that would quietly hide a broken detail page. An explicit `instanceof PromoListFragment` check keeps the other screens strict, and for the promo list I report just the class name.

The promo list is probably a `ListView` rather than a `RecyclerView`, so the shared `Screens.rowTexts` and `clickRow` helpers need to accept any `ViewGroup`. The contents of the list, its ordering and the detail pages belong in a separate promos test. Here I only want to pin down that each card position opens the screen of its tag, in both the synced and the fallback order.